The test of retrying after the no-internet panel in the latest-photos section passes even if retry never reloads anything. The photos from the first load are probably still in the list. The test should prove that retry clears the list and then fetches it again.

Right now latestNoInternetPanelRetries opens the section and takes the Nailatestfragmentphoto fragment. It then goes offline at once, clicks refresh, checks that noInternetLayout is VISIBLE, goes back online, clicks retryButton, checks that the panel is GONE, and finally waits until latestImages matches LATEST. The last wait is weak. The first load that openSection starts may finish at any time. If latestImages already holds LATEST from that load, the final runUntil can succeed without retry doing any work.

I want to pin down two points. First, at the start I wait until latestImages equals LATEST, so the first load has settled before I go offline. Second, right after the retry click I assert that latestImages is empty. That shows retry resets the static list, so the later wait for LATEST can only pass by a fresh fetch. If retry in the fragment does not clear the list right away, the emptiness check fails, and that code still needs a look. The test itself needs no other changes.